The application class `HitsApp` is being renamed to `HitsApplication` so its name is clearer and matches the usual Android naming. References to the old name in the playback action callback need to follow, or the module will no longer compile.

`PlaybackActionCallback` imports `com.brasania.music977.HitsApp`. In its `case 0` branch it reads `HitsApp.initMarker` and casts the captured object to `HitsApp` before it checks the parameters and starts Koin on the `KoinApplication`. Once the class is renamed, all four references (the import, the static marker read, the local variable's declared type and the cast) stop resolving. The only fix is to point them at `HitsApplication`. I'm not changing any behaviour: the null checks, the Koin wiring and the local variable name `hitsApp` can all stay exactly as they are.

Other files have to change along with this one. These probably include the class declaration itself and the `android:name` entry in the manifest, and possibly other callers that cast to or read from the application class. A manifest mismatch would only show up at startup, not when compiling. So the best check is a clean build followed by a launch, to confirm that Koin starts through this callback without a `ClassCastException`.